When the login screen is opened from the time-selection flow ("SelectTime") and the user logs in, the caller gets the same "from" result as when the user cancels. It cannot tell a real login from a backing out. A successful login should report success so the booking flow can continue.

In the login success handler, when `from` is "SelectTime", the activity builds a result intent, puts `false` under the "from" extra, and sets `RESULT_OK`. The existing comment says a cancel from `backRestlt` sends that same `false`. So the extra carries no information, and any caller that branches on the boolean treats a completed login as a cancellation. The fix is to put `true` on success and leave the cancel path sending `false`, then correct the comment to match.

I keep the extra's key and the result code as they are, so the receiving activity's contract stays the same apart from the value. I still need to check how the SelectTime side reads "from" and which default it uses, and confirm that `backRestlt` really sends `false`. A test should log in with `from` set to "SelectTime" and assert `RESULT_OK` with "from" true. It should also assert that cancelling yields false.